The type that NotificationScreens uses to hold a severity's pair of colors has a name that doesn't fit how it is used elsewhere. NodeVisitor and ComposeSlotDispatcher treat it as a layout node, not as bounds. The name should match across the codebase so readers aren't misled and the files agree on one type.

In the severity branch of NotificationScreens, the code compares by ordinal. It switches on severity.ordinal(), and each case builds two Color values from ColorSchemes, such as secondaryText or badgeAltText/badgeStrongText paired with another color. It wraps them in a ViewBounds, stores that in the local `colors`, and closes the group with composer.end(false). The class is being renamed to LayoutNode across the project. The visitor hit-test methods and the slot dispatcher casts are moving to that name too, so this file has to follow or it stops compiling. The fix is purely mechanical: change the local's declared type and each constructor call, and leave the arguments, group handling and $dirty logic exactly as they are.

I'm keeping the rename instead of adding an alias or a subclass. A second name would split the cast targets, and the dispatcher's default case casts a UiNode to this type, so that cast has to name the same class. Every switch case here needs updating, including any further cases beyond the ones I touch, so I should search for remaining ViewBounds references. A test should confirm that each severity still yields the same color pair as before.